Our activities and adapters still wrap nearly every `findViewById` result in an explicit cast to the view type, such as `(Button)`, `(Toolbar)`, `(RecyclerView)` or `(ProgressBar)`. In this activity, the adapter is also cast back to `AdapterRecycler` before `getList()` is called. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides real problems. I want the redundant casts gone across the app's activities and adapters. Runtime behaviour must not change: the same views get bound and the same enable/disable actions run.

In `onCreate`, this activity casts each `findViewById` result to the field's type: `mAction`, `toolbar`, `pm_navigation` and `mRecyclerView`. In the background task, both the "Enable Blootware" and "Disable Blootware" branches read the list through `((AdapterRecycler) mAdapter).getList()`. `findViewById` is generic over the view type, so the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm that the project's compile SDK and support library provide that generic signature. The adapter cast is only redundant if `mAdapter` is declared as `AdapterRecycler` rather than as a plain `RecyclerView.Adapter`. That is probably the case, but I should check the field declaration before dropping the cast. If it is the base type, removing the cast breaks the `getList()` call.

The approach is simply to delete the casts. I will not introduce typed helper methods or a view-binding layer, because the goal is noise reduction, not restructuring. Inference needs a target type. Plain assignments to typed fields or locals work. An argument to a typed parameter also works, as in the `setUp` call that expects a `DrawerLayout`. Any chained call such as `((TextView) findViewById(x)).setText(...)` has no target, so a cast there has to stay. The compiler still inserts the checked cast at the assignment. A layout/type mismatch therefore fails the same way it does today, with a `ClassCastException` at the same point.

The same cleanup applies to the other activities and view holders: the main screen, the enabled/disabled list, the cardboard screen and the menu and app adapters. That keeps the codebase consistent. There is no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings disappear, and the existing screens behave as before. In particular, the enable/disable action on a filtered list should still act only on the visible checked rows, since `getList()` returns the adapter's current list.